The data-binding classes call and override base-class methods with short, meaningless names like F0, G0, C0 and D0. Their comments repeat those names, so the lifecycle is hard to follow. Give these methods names that say what they do, in every binding class, so the code can be read and maintained.

Right now the LicensesBinding constructor passes root, a slot count of 5 and viewIdMap through F0 to build its bindings array. The other constructor sets dirtyFlags to 1 under a lock and then calls G0. C0 clears dirtyFlags under the same lock, and D0 reports whether it is nonzero. Reading the bodies, F0 maps views into binding slots, G0 invalidates everything, C0 executes the bindings and D0 reports pending work. So I am renaming them mapBindings, invalidateAll, executeBindings and hasPendingBindings. I am renaming rather than wrapping or adding aliases, because extra methods would leave two names for one behaviour.

These are overrides and calls against the abstract base class, so the declarations there have to be renamed too. So does every sibling binding: Pdf, Rate, Rename, About, Home and Settings. Comments that mention D0 and C0 need rewriting. Behaviour must not change. A test should check that a new binding reports pending work and reports none after executeBindings.